TransparentLinearLayout takes its alpha from a shared, hand-maintained attribute id array instead of a styleable declared for this view. That ties the view to a separate helper class and makes the transparency attribute fragile to set in layout XML. The view should resolve its own transparency attribute, still defaulting to fully opaque.

The constructor currently calls obtainStyledAttributes with Styles.ids and reads index 0 as the alpha, with a default of 255. This only works if the first entry of that hand-built array happens to be the transparency attribute, and it makes the widget depend on the Styles class. I want to obtain the attributes through a styleable tied to the view, R.styleable.TransparentLinearLayout. Then the resource system generates the index mapping and the view no longer imports Styles.

This also means the project's attrs resources need a declare-styleable named TransparentLinearLayout. The transparency attribute has to be its only entry, or at least the first one, so that getInteger(0, 255) still reads it. Any other users of Styles.ids probably need a look. A test should check two things. A layout that omits the attribute should give alpha 255. A layout that sets it should give exactly that value.